SmsSender is hard to read. Its parameter is named key, but it actually holds a JSON recipient list. The local myPackageName holds the default SMS app's package, not ours. The KitKat check uses a bare 19 with a comment beside it. I want these names and the version check to say what they mean, so the SMS composer path is easier to maintain. Behaviour stays exactly the same.

sendSms(key, body) returns silently if either argument is null. Otherwise it parses key as a JSON object and reads its "recipient" array into a string of numbers. On SDK 19 and above it builds an ACTION_SENDTO intent with an "smsto:" URI and the body, and pins it to Telephony.Sms.getDefaultSmsPackage if that returns non-null. Below 19 it falls back to ACTION_VIEW. The names mislead: "key" suggests a lookup key rather than the recipients JSON, and "myPackageName" reads as if it were this app's package. I'll rename them to recipientsJson and defaultSmsPackage. I'll also replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, and drop the now redundant comment.

This is a rename only. The null check, the JSON shape, the intent extras, the package fallback and the pre-KitKat branch all stay as they are. I'll update the comment that describes the expected JSON format to use the new parameter name. Because the parameter is a positional Java argument, callers don't change. I'll probably do the same kind of tidying in ReferrerTracker. A test should pin that {"recipient":["111","222"]} still produces a SENDTO intent carrying sms_body, that a null input does nothing, and that malformed JSON is still caught and logged rather than thrown.